The exact-double range checks in the fixed-point unscaler write their lower bound as the negated upper limit rather than as a named lower limit. I want both checks to state their lower bound directly, like the named MIN/MAX constants used in the integer type classes, so the range is easy to read and check.

Two places decide whether a long fits a double exactly before taking a fast path. The multiply-by-lsb path checks inclusively, value >= -MAX52BIT and value <= MAX52BIT. The power-of-ten division path checks exclusively, value > -MAX52BIT and value < MAX52BIT. Deriving the lower bound by negating the upper one hides intent. It also ties the lower limit to the idea that the range is symmetric, which a reader has to check by hand.

I'll compare against MIN52BIT in both spots. I'm keeping each comparison's inclusive or exclusive form, since that is separate from this cleanup. I still need to look at how MIN52BIT is defined next to MAX52BIT. If it is exactly -MAX52BIT, nothing changes. If it follows two's-complement asymmetry, one boundary value moves between the fast path and the fallback, and that value must still be exactly representable. A test should pin down results at both boundaries of each path and just outside them, and check that they match the BigDecimal-based result.